The exchange record screen in the gold mall can crash or misbehave when a records request finishes after the user has left the screen. The callbacks need to stop touching the fragment's UI whenever its view is no longer usable, not only when the host activity is gone.

Right now both callbacks of the exchange-records request, the success one and the failure one, bail out only when isHostInvalid() is true. After that check they call dismissPureLoadingDialog() and then go on to update the UI. Checking the host alone is probably not enough. The activity can still be alive while this fragment's view has already been torn down, for example after a tab switch or when the fragment is popped off the back stack. In that case the callback runs against views that no longer exist.

I'll have both callbacks return early on !isViewValid(). That way they use one view-level check rather than the host check. isViewValid() presumably lives in BaseFragment next to isHostInvalid(), and I still need to confirm that it also covers the host being detached. The same swap probably applies to other fragments that use this pattern. A test should complete the request after the fragment's view is destroyed and check that no UI code runs and nothing crashes.